Several account-protection and registration screens resolve their highlight text colours through an unclear helper, `a0.m_2.a`, instead of the standard AndroidX API. The colour lookups should go through the standard compat API, with no change to what is displayed, so the code is readable and maintainable.

In this page fragment, the subtitle's modifier colour comes from `a0.m_2.a(resources, R.color.black, null)`. That takes the same arguments as `ResourcesCompat.getColor(resources, id, theme)`, and it is probably a wrapper around that same lookup. Its name says nothing about what it does. The same call shows up in the other account-protection confirm and enter-PIN fragments and in the register PIN page. There it feeds `setTextKeyWithModifiers` or a `ForegroundColorSpan`, in one place with `R.color.text_green`. I'll call `ResourcesCompat.getColor` directly with the same resources, colour id and null theme, and add the androidx import. I won't add a local wrapper, since that would just be another opaque name.

Where a file imports `a0.m_2`, that import has to go once it is no longer used. Any remaining uses of `m_2` elsewhere still need a check before the helper could be dropped. A test or screenshot check should pin down that each subtitle or span still renders in the same colour, black or text green.